On the live listing screen, three related bugs leave stale or wrong state behind. The featured new-live card can keep the reservation button's text, visibility and enabled state, and the booked-count label, from a previously shown item. When the side drawer's first page of lives comes back empty, it still shows whatever the last category loaded. Switching to the main "new" tab fetches the list filtered by the drawer's current category instead of all lives. Each view should reflect only the current data.

The featured card is filled by a method that sets cover, title and, when getLiveStatus() is 1, the booked count. Other branches of that method, and other code, probably hide liveBookNew or liveBooknumNew, or change their text and enabled state. Nothing restores them, so a card that was shown once as ended or already booked keeps that look when a live upcoming item is bound. I reset liveBookNew to visible, "预约" and enabled before the status check, and make liveBooknumNew visible inside the status-1 branch. Later branches can still override these values, which is the intent. I still need to check the other status branches to confirm they set their own visibility.

The drawer callback only updates the adapter when the list is non-empty. Per the comment, the drawer opens anyway, so an empty first page leaves the old category's items on screen. On page 1 with no results I pass an empty ArrayList to setLiveContentBeans and recompute drawItemCount. On later pages an empty result just means the end of the list, so the existing items stay. That needs the java.util.ArrayList import.

When the new tab is selected, getLiveNewList is called with drawTypeId, which leaks the drawer filter into the main list. Passing 0 there probably means no category. I should confirm the presenter reads 0 as "all".

Tests should check three things. First, binding an upcoming item after an ended one shows an enabled "预约" button and a visible count. Second, an empty page 1 in the drawer clears the adapter. Third, the tab request uses type 0 no matter what category the drawer has selected.